The URL-switching interceptor is hard to follow. It stores the URL it is about to send in a variable called `oldUrl` and copies values through a throwaway temporary. I want the naming to say what the variable holds, with the routing behaviour left exactly as it is.

In `intercept`, before checking for the header, the code declares `HttpUrl oldUrl`. In the `URL_RECTIFICATION` branch it builds a local `newUrl` by replacing the fixed API prefix with `Rectification_Release_URL`, then copies it into `oldUrl`. Otherwise it assigns `baseURL` to it. The request is then rebuilt with `builder.url(oldUrl)`. The variable never holds the old URL; it always holds the destination. That makes the code read backwards, and the extra copy adds nothing.

I'll rename the outer variable to `newUrl` and assign the parsed result to it directly, which drops the inner declaration and the copy. Both branches still assign before `builder.url` is called, so definite assignment holds. Behaviour stays the same. The exact, case-sensitive `equals` check, the fallback to `baseURL` for any other header value, and the no-header path are untouched. Because `HttpUrl.parse` can return null, a test should confirm the rectification replacement is unchanged. It should also check that another header value still goes to `baseURL` and that a request without the header passes through unmodified.